The click handler for Braze content cards builds its click payload from the old inbox click item type, while the click callback now expects a CRM card. It also calls the card's highlight flag as a method. The handler has to hand over a CRM card so that card clicks keep compiling and reaching the callback.

Today CardClickHandler takes an onClick that receives a CardClickItem from app.inbox. It builds that item from card.id, card.extras and a status. The status is COMPLETED when completed is set, NEW when the card's indicator is highlighted, and UNREAD otherwise. The callers now deal in CRMCard from app.crm2, the same package that InboxStatus comes from. The constructor argument order for CRMCard probably matches what is passed now, but I still need to check it. I also want to keep isIndicatorHighlighted as a property access, since the Kotlin side exposes it as a property rather than a method.

The status mapping and its order stay as they are, so a completed card that is also highlighted still counts as COMPLETED. Anything that constructs CardClickHandler must pass a lambda taking CRMCard. A test should pin down the three status cases, with completed taking priority over highlighted, and check that onClick receives the card's id and extras.